Several map and nearby-facility classes use local variable and parameter names that mislead anyone reading them. `styleDistance` holds rating text as well as distance. `bindRating` takes a view called `distanceView` but writes the rating into it. `srcDouble` is actually a rounded score. Other names are typos, leftovers or meaningless, such as `extarMsg`, `licenseStars_`, `customerPoint2`, `fitem`, `lb` and `str`, and `baidu` holds an AMap point.

These names make bugs in this display code easy to introduce. They should be replaced with names that say what each value is. Nothing users see may change: every text, visibility and map behaviour stays exactly as it is.

Each method in the adapter builds a short display string and then decides visibility. In the facility row, one local starts as the rating ("%s分" from `model.rating`). It then gets " 离酒店驾车距离…" appended and is trimmed. If it ends up non-empty, it goes into `nearby_facility_distance`; otherwise that view becomes INVISIBLE. The local is called `styleDistance`, which says nothing about it holding a rating. `bindRating` builds a star string plus an optional rounded customer point and writes it into its first parameter. That parameter is named `distanceView`, and the javadoc repeats the wrong name. The hotel model local is `mWiseHotelInfo`, which uses a field-style prefix on a local. The rounded score is `srcDouble` in two places, when it is the opposite of a source value. `distanceStyle` is just `addInfo.distanceRemark` under a name that suggests styling.

The problem is purely legibility, and these methods are exactly where readability matters. Their branches are subtle. "0.0公里" and "0公里" both become "<100米". `trim()` removes the leading space when there is no rating. A score that rounds to zero or below keeps the raw string. `distanceRemark` only decides whether a distance exists, while `model.distance` is what gets shown. With misleading names, a reader can easily wire the wrong view or value. So I rename to `distanceText`, `ratingView`, `hotelInfo`, `roundedPoint` and `distanceRemark`. The sibling classes get the same treatment. `HotelMapPoiHelper.getCustomerPointText` also gets `roundedPoint`, so the repeated rounding logic reads the same everywhere. Elsewhere the new names are `licenseStars`, `markType`, `infoWindow`/`marker`, `firstItem`, `visibleBounds`, `amapPoint` and `priceText`.

I considered going further. The "0.0" DecimalFormat rounding plus the "> 0" check appears twice in the adapter and once in the helper, and it is tempting to pull it into a shared helper. I also considered leaving the names alone and adding comments. Extracting the helper changes structure, and the copies differ in their leading-space formats, so merging them risks a subtle text change. Comments next to bad names still leave the bad names at every use site. I keep this strictly to renames and fix the javadoc `@param` to match.

Renaming is only safe if nothing collides or shadows. `bindRating` is public, but Java callers pass arguments by position, so renaming its parameter does not touch them. `onMarkerClick` is the trickiest case. Its `View` parameter is currently called `marker`, and `myMarker` is the `CtripMarker`. I am renaming the first to `infoWindow` and the second to `marker`, so every use must move together, including inside the anonymous `OnInfoWindowClickListener` classes. The `CtripMarker` parameter must stay `final` because those classes capture it. I still need to check that the class has no field named `marker` or `infoWindow` that would be shadowed differently. The same check applies to `distanceRemark`, `roundedPoint` and `hotelInfo` in their scopes. Before and after the change, every reference should resolve to the same value.

Nothing else needs to change semantically. No string literal, condition, offset such as -47, or resource id changes. The logic in `getPriceText` and `reverseGeocodeBaidu` stays identical; only `reverseGeocodeBaidu`'s local name now reflects that it holds the converted AMap coordinate.

A test should pin the outputs down so any rename mistake shows up. A rating plus "1.2公里" should give "…分 离酒店驾车距离1.2公里". A distance alone should have no leading space. "0公里" should map to "<100米", and an empty result should leave the view INVISIBLE. In `bindRating`, "4.56" should appear as " 4.6分", while "0.0" or an empty score gives no score and a GONE view when there is no star text. A `distanceRemark` of "0" or "未知距离" should yield " 未知距离". Marker clicks should still open the detail page for the clicked marker.